Several classes in the io.nn.lpop package have names that say nothing about what they are. TableHolder$1 looks like a compiler-generated inner class but is an ordinary top-level observer. RequestHolder2 reads like a numbered copy of another class, though it just wraps a QueryCallback. Handler4 is a click listener with a meaningless numeric suffix. These names make the code, its comments and its tests hard to read and search. Each class should carry a descriptive name, with every use, cast, instanceof check and comment updated to match, and behaviour left unchanged.

TableHolder$1 is a public final subclass of ObserverRegistry.Observer that keeps a TableHolder reference. The notifying runnable skips it with an instanceof check, and a comment names it. RequestHolder2 holds one QueryCallback in two fields, callback and queries. EventTask case 1 and WorkRunnable case 0 cast their target to it. The dollar sign in TableHolder$1 is the worst of these names, because readers take it for a synthetic nested class. I am renaming it to TableHolderObserver, RequestHolder2 to QueryCallbackHolder, and Handler4 to ClickDispatcher. Each new name says what the class is: the holder's own observer, a holder for a query callback, and a listener that dispatches on an index.

A pure rename is enough, and I keep every constructor signature and field as it is. Every reference has to move with it: the casts in EventTask and WorkRunnable, the instanceof check and its comment in the notifier, and any other place that creates these types, which I still need to search the project for. While I am in ClickDispatcher, I replace the literal visibility values 8 and 0 with View.GONE and View.VISIBLE. I also pass 60L instead of Long.valueOf(60). This lets me drop the comment explaining the magic numbers. The outcome does not change, since 60L autoboxes to the same Long that Long.valueOf(60) returns.

In RunnableTest, the tests have to construct the renamed types. removedObserverGetsNoMoreTables should still show that the holder's own observer is the one left out of notification. eventTask should still throw NullPointerException for a null query, and workRunnable should still log through the callback. If these tests pass unchanged apart from the class names, that confirms the rename altered no behaviour.